Encrypting a large file fails today: once a file reaches a certain number of blocks, the method simply returns false and nothing is written. Files of any size should be encrypted into the expected container format and decrypt back to the original content, because users do work with large documents and a silent false result gives them nothing to act on.

Right now the encrypt path works out the block count from the file length and refuses anything at or above CONTINUATION_BLOCKS (3550). The comment on that constant gives the reason: FileHeader's continuation mode overwrites its own extent table. So the limit works around a layout problem; it does not reflect a real restriction of the format. The output buffer is sized as padded + 0x2400 + extents + 0x3000. That leaves room for only one copy of the extent table. Once FileHeader moves into continuation mode, it needs space for continuation copies of that table as well. Without that space, the trailer either overlaps the table or runs past the end of the array. The FileHeader side is probably being changed at the same time so that continuation writes its copies after the table rather than over it. That part still needs a look to make sure it matches the sizing I use here.

I would rather remove the early return than raise the limit, because any fixed threshold just moves the failure to a larger file. Instead, the buffer should hold the headers, the extent table, a second table-sized region for the continuation copies, and one 0x1000 page for each 0x3f000 of extent table (plus one), followed by the checkpoint area. For small files this over-allocates a little, which I accept. Tests should encrypt and round-trip files just below, exactly at, and well above 3550 blocks, including lengths that are not block multiples. They should also check that no array bound is exceeded and that the extent table comes back intact after continuation.